In the cashback transactions screen, when the list is filtered to transactions that can take a complaint, the total count is wrong after more than one page loads. Each page resets it to the server total minus only that page's hidden items, so paging misjudges how much is left. A failed page load, or a failed withdraw, also throws away what was already on screen, and the next successful page starts a fresh list. The wanted outcome: the filtered total accounts for hidden items across all loaded pages, and errors keep the data already loaded.

Right now `filterComplainable` sits in the Rx chain as a `.map` before `subscribeOn`/`observeOn`, so it runs off the main thread. Each time it sets `totalCount` to `output.getTotalCount()` and then decrements it for every item whose `isCanCreateComplaint()` is false. Only the current page's removals are subtracted. With a total of 30 and 4 hidden items on page one and 3 on page two, the count goes to 26 and then back to 27 instead of 23. Any end-of-list check against `totalCount` is off by all earlier removals. It also writes a field that `handleTransactionOutput` reads on another thread.

I'll drop the `.map` and call `filterComplainable` from `handleTransactionOutput`, after the `isSuccessful()` check, so the filtering and the count update happen on the observer thread next to the list append. Inside, I compute a local `total`. If `totalCount` is null or `complaintType` is null, it starts from the server count. Otherwise it starts from the running `totalCount` and subtracts this page's removals, and the result is stored at the end. Keeping the map and making the counter thread-safe would still leave the logic split across threads for no benefit, so I'm not doing that. The unfiltered case keeps taking the server count as-is.

For errors, `onTransactionError` currently posts `ResponseWrapper.error(throwable, null)`. Since `handleTransactionOutput` builds on `transactionLiveData.getValue().getData()`, the next page then starts from an empty list. I'll carry the current data, if any, into the error wrapper so the next page appends to it. `onWithdrawError` gets the same treatment for `withdrawLiveData`.

One edge case: the accumulation only works if `totalCount` goes back to null when the list is reloaded from scratch, for example after a refresh or a change of `complaintType`. Otherwise a new first page would subtract from a stale total. I still need to check where those resets happen in this class. Observers that treat an error state as "no data" may also now get non-null data with an error, so their handling needs a look. Tests should cover the multi-page case: two filtered pages with removals give a cumulative total, and with no complaint type the total follows the server. They should also cover a failed page: the items stay, and the next success appends to them.